Polar and boundary layer result tables set their column alignment with a bare magic number. That makes the intent unclear to readers and fragile if the alignment codes change. The call sites should state the alignment they want, centered columns, by a readable name.

Right now PolarCard builds one table per polar curve. It sets the tab step from the font metrics of " 0.00000 " and then calls setAlignment(1). BoundaryLayerCard makes the same call in two places, once on theResults and once on its per-curve tables. The literal 1 means centered columns, but nothing at the call site says that. Anyone reading it has to go to TextTable to decode it. I'd rather expose a named constant, COLALIGN_CENTER, on TextTable and use it at every call site than add a separate setCenterAlignment method. A constant keeps the existing setAlignment(int) signature and leaves the other alignment values usable the same way.

PolarCard needs an import of MH.AeroTools.Util.TextTable for the reference to compile, even though it only touches the constant. The constant's value has to equal 1 so that rendering stays exactly as it is. A small test could assert that the constant's value is 1, so the meaning cannot drift.